The date picker dialog closes as soon as OK is pressed, even when the screen using it rejects the chosen date (for example an unusable birthday). The user then has to reopen the picker and start over. OK should report the date and leave the dialog open until the caller accepts it. The dialog also needs an explicit 取消 button that tells the caller.

Right now `createDatePickerDialog` builds a `DatePickerDialog` whose date-set listener passes the picked day to `onTimeout` as epoch millis. Its show listener calls `callback.onDialogShow` as soon as the dialog appears. The stock positive button always dismisses after reporting, so a callback that refuses a date has no way to keep the picker up. I want OK to deliver the date without closing anything, so the callback decides. The positive button only exists once the dialog is shown, so in the show listener I replace its click handler with a `View.OnClickListener`. That handler calls `dialog.onClick(dialog, BUTTON_POSITIVE)` directly. As far as I know, the framework routes that to the date-set listener, and because it bypasses the normal button handler there is no automatic dismiss.

I am moving `onDialogShow` from the show listener to a new negative button labelled 取消. The doc comment has to say so. Callers that relied on `onDialogShow` firing at show time will change meaning, so every caller still needs a look. They must also now dismiss the dialog themselves on an accepted date. Pressing back or tapping outside probably won't reach `onDialogShow`. A test should pin down three things. A refused date leaves the dialog showing. An accepted date closes it and saves the date. 取消 closes it and reaches the callback.